On newer Android versions, showing the invalid-input message on the login screen crashes the app, because the default toast now has no view to restyle. The red error toast should still appear, and the same failure should be fixed wherever a toast is restyled this way.

In LoginActivity, the invalid-input path builds a toast with Toast.makeText and then calls toast.getView(). It tints that view's background red500 and sets the message TextView's text to white. For apps that target SDK 30 or later, text toasts have no view of their own, so getView() returns null and the next call throws a NullPointerException before toast.show() runs. The user sees a crash instead of the error message.

I'll guard the styling with a null check and keep show() outside the guard, so the message always appears and only the colours are lost when there is no view. A custom toast layout or a Snackbar could keep the colours, but that changes the look across many screens. The same pattern is in RepeteurActivity, WarmActivity and both LoginTask toasts, so each gets the same guard. A test should show the invalid-input toast and check that it is displayed without throwing.